The protobuf message classes build their lazily created parser with an opaquely named class, C_2, imported from com.google.protobuf. It is unclear what that class is, and it ties every message to it. Each message should get its parser through the standard protobuf-lite mechanism, so that the code is readable and stays correct.

In CapturePhotoResult, dynamicMethod's GET_PARSER branch uses double-checked locking. When PARSER is null, it synchronizes on the class, reads PARSER again, and if the value is still null it assigns new C_2() and caches it. C_2 has no constructor argument tying it to this message, and I can't tell from the name what it parses or whether it is meant for this message type. The standard lite pattern is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which ties the parser to the right message. That also removes the need for the C_2 import.

I'm keeping the locking and caching exactly as they are and only replacing the constructor call. The same replacement is needed in every message that uses C_2, including CapabilityInfo, DeviceHealthUpdate, the capture request and response payloads, and StreamErrorEvent. I should check that no other code still refers to C_2. A test should parse serialized bytes with parser() and confirm that fields round-trip, and that repeated calls return the same cached instance.